The screen-scaling helper is used under different names and method spellings in different screens. This activity calls ScaleHelper.getInstance().scale(...). Other screens call ScaleHelper.get().scaleWidth(...), ScaleHelper.getInstance().width(...), scaleSize(...), or ScreenScale...scaleHorizontal(...). The project is consolidating on a single scaler class in app.core, and the old ScaleHelper name needs to stop being referenced. The race/date filter screen should use the unified scaler. Its grid spacing must behave exactly as before, so the filter lists keep their layout on every screen size.

Right now SportRaceDateFilterActivity imports app.core.ScaleHelper and calls it in three places. The classify grid gets its vertical spacing from ScaleHelper.getInstance().scale(56). The match and date grids each get theirs from scale(20). Nothing else in the activity depends on the helper. The code works, but the shared scaling class is moving to one name, ScreenScaler, with one accessor, getInstance(). Once ScaleHelper goes away, this file would no longer compile.

The fix is a rename. I swap the import and point the three calls at ScreenScaler.getInstance().scale(...), keeping the arguments 56, 20 and 20 unchanged. Other call sites need their method names mapped: scaleSize becomes scale, width becomes scaleWidth, height becomes scaleHeight, and get() becomes getInstance(). This activity already uses getInstance() and the plain scale(int), so only the class name changes. I am not switching to scaleHeight, even though the values are vertical spacings. That could change the computed pixels if the two methods scale along different axes, and this work must not shift the layout. I still need to confirm that ScreenScaler.scale(int) does the same calculation the old ScaleHelper.scale did. If it does not, the spacing would quietly drift.

Other files move in the same sweep: VipActivity, the personal VOD and search fragments, and the card presenters. Any remaining ScaleHelper reference would break the build, so I will search the whole project for leftovers. A useful check is that the filter grids get the same pixel spacing as before for 56 and 20 on at least two screen densities, plus a compile of every module that imports app.core.